In a four-player game, the partner sometimes throws away a plain card even though it holds a card that beats the opponent's trump. When the partner can take the trick, it should play that winning card, since losing a trick it could have won costs the team.

The partner's play depends on which cards it was dealt. In `Playing`, the deal loop reads `cards.get(countIndex)` and then calls `cards.remove(countIndex)`. Each removal shifts the list left while `countIndex` keeps rising, so the loop skips every other card. As a result `myCards`, `handCards2`, `handCards4` and `handCards6` do not get the consecutive cards from the top of the deck. That is probably why the partner is not holding the card that should beat the trump. I will take each card from the top with `get(0)` and `remove(0)`, and keep `countIndex` only as the count of cards dealt. I will fix both the two-player branch and the four-player branch, and update the comment. I would rather fix the deal than change the partner's choice logic, because that logic may be correct once the hands are right.

The test starts from `R.id.multi_player` and stacks a known deck. It turns off truco calls so that no prompt interrupts play, then taps the player's first card. It waits until `cardNamesTwo` has one entry. It then asserts two things: `handCards4` no longer contains "C-6-4-0", and that entry reads "Y". This fixes both which card the partner plays and how the trick is recorded, though the exact meaning of "Y" still needs a look.